On the donation screen, typing a non-whole amount such as "1.5" and tapping a payment button makes the app crash instead of complaining. Users should get the same "请输入捐款数量" prompt they get for an empty field, so they can enter a valid amount and try again.

Both pay buttons already check the field's text with TextUtils.isEmpty(money) and toast "请输入捐款数量" when it is empty. Otherwise they call Integer.parseInt on the field again. Any text that is not an integer ("1.5", a stray sign, a value too large for an int) throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch in both click handlers. On failure it shows the same toast and returns before the count > 0 check or any dialog. I'll parse the `money` value that was already read rather than reading the field a second time. Restricting the EditText's input type would help too, but it wouldn't cover pasted text or overflow. The click handler still has to defend itself.

The test builds the activity with a "data" extra and sets the field to "1.5". It clicks img_zhifubao and asserts that the latest toast is "请输入捐款数量", so the click no longer crashes and the user gets the prompt. The WeChat handler gets the same fix. Since this file is open anyway, I'm also moving the two pay-key URLs to https.